The phone number bottom sheet no longer matches its layout binding or the country picker's API, so it fails to build. I need the sheet working again: the number typed in must be read together with the selected country, and tapping the submit control must send it.

Right now the fragment links the picker to the input with `setEditText_registeredCarrierNumber`. It also attaches `PhoneNumberSubmitListener` to `binding.submitButton`. Neither name resolves anymore. The picker exposes `registerCarrierNumberEditText` for the same linking. In the layout's generated binding, the tappable submit view is `labelView`. I could rename the view id in the layout back to `submitButton`. But the related bindings are all being aligned to the names the layouts generate (`secondaryButton`/`primaryButton`, `pauseIcon`, `iconView`), so I follow the layout here too rather than reshape it.

Only those two references change. The `TextWatcher` on `phoneInput` stays as it is, and so does the `viewModel` local. I still need to check that `labelView` is clickable and really is the visible submit control, not a caption next to it. A test should check two things. First, that tapping `labelView` calls the submit listener. Second, that after registering the edit text, the picker's full number includes the country code along with the digits typed.